The zodiac list shows the snake as "已蛇" when it should read "巳蛇". The wrong character shows up in the sign names users see and pick from. It needs to show correctly wherever the twelve signs are listed, so the app doesn't display a visible typo.

The names array in XzListAdapter2 holds the twelve zodiac labels in order, and it is index-aligned with the icon array that follows. Entry five reads "已蛇". "已" and "巳" look almost the same, but the earthly branch for the snake is "巳", so the label is simply misspelled. Tab2Fragment has its own parallel names array with the same "已蛇" typo, and I'll correct it too so the two screens stay consistent. Other places that spell out the signs, including string resources, still need a look.

The fix is only a string replacement at the same index. Order and length stay the same, so the icons, and in Tab2Fragment the urls and bgs arrays, still line up by position. A position saved under the "position_sx" preference also keeps pointing at the snake. I'm keeping the label text and not deriving it from anything else, because the index is what links the parallel arrays. A test could check that index 5 is "巳蛇" and that the array still has twelve entries.